AcquirePoster's holder field and constructor still use the unclear type bh.m0_2, while the rest of the cast code now uses Kotlin's standard ObjectRef. The type needs to line up so callers can pass the same holder object through the acquire-and-post path without a mismatch.

AcquirePoster blocks its calling thread until the semaphore gives a permit. It then posts work to the handler's thread, carrying a holder, a value and a release semaphore. Its holder is typed as bh.m0_2, a name that says nothing about what it is. MetadataRunnable now takes an ObjectRef and writes to its element field, so the shared holder has to be an ObjectRef. CastCaptionPlayer now imports kotlin.jvm.internal.Ref.ObjectRef as well. If AcquirePoster keeps m0_2, the holder can no longer be passed through without a cast or an adapter. The simplest fix is to change the field and constructor parameter to ObjectRef and add the import, with no wrapper.

The run body probably builds a MetadataRunnable from holder, so I need to check that it reads and writes element and not the old field a. I also need to check that every call site building AcquirePoster passes an ObjectRef. A test should check that after the semaphores release, the holder's element holds the session's remote media client, or null when there is no session.